When the database is built in DatabaseApplication, its IO executor comes from an opaque static field, a.d on an unclearly named class. It is hard to tell which executor that is, and easy to break. The database should instead get its background IO executor from the standard, clearly named AndroidX architecture-components source.

Right now the database builder in DatabaseApplication sets ioExecutor from a.d, imported from b.c.a.a.a. The name says nothing about what the executor is. It is probably the shared IO thread pool from the architecture-components task executor, but I can't confirm that from the name. Any code that reads it has to guess.

ArchTaskExecutor.getIOThreadExecutor() is the public static accessor for that same kind of executor. I'll use it directly instead of keeping the field reference behind a clearer alias, and I'll drop the b.c.a.a.a import. The null-context check, the frameworkFactory setup and the open-helper branch stay as they are. I still need to check whether anything else refers to a.d or that class, and whether the androidx.arch.core dependency is declared for this module. A test should build the database and confirm that queries sent off the main thread complete on the IO executor.